Several new screens have nothing to put their presenters in place: settings, counselling, the free-resources screen with its study-material folder list, a folder's detail, creating a new folder, and picking tags. Each one asks the activity component to inject it in `onCreate`, but the component has no way to do that. The screens either fail to build or open with an empty presenter and crash the moment they call it. Each screen should get a working presenter wired to the shared data manager, schedulers and disposables, the same way the existing screens do.

Today the activity subcomponent handles injection one screen at a time. For the parent home activity, for example, it takes a presenter provider and hands it to a members injector, which sets the `@Inject` presenter field on the activity. The new screens follow the same contract. `NewFolderActivity`, for instance, calls `getActivityComponent().injectNewFolderActivity(this)` and then immediately calls `presenter.setView(this)`, and `StudyMaterialFragment` has an `@Inject` presenter field. Without a matching inject method on the component, nothing fills those fields.

The fix is one override per screen, mirroring the existing style. Each override builds a `Provider` lambda. The lambda asks the presenter factory for a presenter, passing `MembersInjectors.noOp()` plus the `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider` the component already holds. It runs that presenter through the matching `ActivityModule` provide method, so the module decides which interface type the screen sees. The screen's members injector then receives that provider. The module already has the new `provideSettingsPresenter`, `provideCounsellingPresenter` and related methods, each taking the concrete presenter and returning it as its interface type. I route through them rather than injecting the concrete class directly, so screens stay bound to `SettingsPresenter`, `StudyMaterialMvpPresenter` and so on. That keeps them interchangeable with how home is done. The factories are generic, so I call them with an explicit type argument and mark the methods `@SuppressWarnings("unchecked")` to quiet the raw-generic warnings.

Two screens differ. For new folder I construct `NewFolderPresenter` directly from the three providers' current values. It is probably the only presenter here without a generated factory, so the constructor is the simplest route. It still goes through `provideNewFolderPresenter`, so the activity sees `NewFolderRequest<NewFolderMvpView>`. `FreeResourcesActivity` gets an empty inject method. The screen only hosts the folder list, and that fragment injects itself. A no-op keeps the component's contract complete without inventing a presenter the activity doesn't use.

The lambda calls the factory on every `get()`, so each `get()` produces a fresh presenter. The members injectors read the provider while injecting, so each injected screen ends up with its own presenter instance. That is what we want, since the presenters hold a view and disposables. The new-folder screen tears down through `presenter.logout()` in `onDestroy`, so a presenter shared across instances would be wrong there anyway.

The imports mix `co.valmera.app.ui...` screen classes with `app.*` and `studymaterial.*` presenter packages. I take them as they are. The component interface, `ActivityComponent`, probably needs the same seven method signatures declared, or the `@Override` annotations won't compile. That still needs a look. The members injector classes (`SettingsActivityInjector`, `CounsellingActivity_MembersInjector`, `SelectTagsMembersInjector`, `FolderDetailMembersInjector`, `NewFolderMembersInjector`, `StudyMaterialFragment_MembersInjector`) and each factory's `create` signature also need checking against what I pass.

A test should pin down a few things. After calling each inject method on a fresh activity or fragment, the `presenter` field is non-null and is the expected implementation behind the interface type: `SettingsPresenterImpl`, `CounsellingPresenter`, `SelectTagsPresenterImpl`, `StudyMaterialPresenter`, `FolderDetailPresenter` or `NewFolderPresenter`. The test should also check that `injectFreeResourcesActivity` leaves the activity untouched and does not throw. It is also worth asserting that two separate injections receive distinct presenter instances.